The album-detail composables holder declares its five content lambdas and their getters with unclear short type names. A reader cannot tell which ones take a composer only and which also take a lazy-list item scope. I want every field and getter to use the real Compose and Kotlin function types: a composer, an int and a Unit result, plus a LazyItemScope for the two list-item lambdas. That makes the content slots readable and checkable against what callers expect. The single-detail, paged-content, label and video screens are getting the same treatment, so this class should match them. Behaviour, keys and initialization order must not change.

Right now this class holds five static lambdas. lambda1 is assigned inline and is built before the static block runs. lambda2 through lambda5 are filled in that block. Each one comes from c1.c_2.c with a fixed integer key, false, and a singleton lambda instance, and is then cast twice: first to a raw type, then to a parameterized one. The two-argument ones are typed p_2<l_2, Integer, w_2>. The three-argument ones are typed q_2<b0.c_2, l_2, Integer, w_2>. The getters carry the same types, and their names don't follow the field numbers. For example, getAlbumIconLambda returns lambda1 and getOtherSinglesLambda returns lambda2.

The problem is readability and consistency, not behaviour. The type names say nothing. The neighbouring holders are already moving to Function2<Composer, Integer, Unit> and Function3<Scope, Composer, Integer, Unit>, with LazyItemScope for item content and RowScope for button content. So this class should state its signatures in the same vocabulary. I map l_2 to Composer, w_2 to Unit, p_2 to Function2, q_2 to Function3, and b0.c_2 to LazyItemScope. The last mapping is the one I need to get right. LabelGridSection's invoke now takes LazyItemScope as its $this$item receiver where it used to take b0.c_2, which supports it. I still want to confirm that OtherSinglesLambda and SpacerLambda have invoke signatures that line up.

I'm keeping the existing shape on purpose. I could fold everything into the static block, or drop the double cast, but the doc comment depends on lambda1 being assigned inline before the block fills the rest. Moving it would change initialization order for no gain. The raw-then-parameterized cast is what lets c1.c_2.c's return value land in a generic field without an unchecked assignment error, so I only swap the type names inside it. The keys 1995364754, -760957129, -158307534, -1622894020 and 1680989588 stay exactly as they are. They must keep matching what each lambda passes to its trace call, and each must stay unique.

A few edge cases. The imports for av.w_2, nv.p_2 and nv.q_2 at the top stay in place, but after the retyping they are probably unused in this file, so I'll check that before removing them. The casts remain unchecked, so if a lambda's actual arity didn't match its field, the failure would only show up at invocation, same as today. The change doesn't make that worse, but it also doesn't guard against it. I'm also adding imports for Composer, Unit, Function2, Function3 and LazyItemScope, and they must not collide with the existing short names.

Callers of the getters need a look. Anything that stored the result in a p_2 or q_2 typed variable, or passed it to a parameter declared with those types, should be updated in the same sweep. That matches what's happening in SingleDetailComposables, PagedContentComposables and AddEvtevelVideoComposables. I expect the function types to be assignment-compatible wherever the old names and the new ones denote the same interfaces, but I'll let the compiler confirm that rather than assume it.

A test should pin down a few things. Each getter returns the identical instance stored in its field: getAlbumIconLambda returns lambda1, getOtherSinglesLambda returns lambda2, getSpacerLambda returns lambda3, getSecondIconLambda returns lambda4, and getSongDetailIconLambda returns lambda5. All five are non-null once the class has loaded. The two list-item lambdas can be invoked as three-argument content with a LazyItemScope receiver, and the other three as two-argument content. Beyond that, I want a check that the set of keys passed to c1.c_2.c stays unchanged and free of duplicates.